Object classes in the drawing database name the same hooks differently. One copies references with resolveHandle and another with copyHandle. Some override readStringProperty, and the category method appears as getSeverity, getRetention or getCategory, where getCategory sometimes means the display flags instead. Every class, IdBuffer included, should override one agreed set of read, copy and classification methods, so the shared base class can rely on them.

IdBuffer copies each source id through session.resolveHandle with CreateMode.DontCreate, so ids with no counterpart in the target are dropped and the rest go through addSorted. It parses group codes in readStringProperty under "AcDbIdBuffer" and otherwise falls back to super. It reports Category.Venial from getSeverity, and getDisplayFlags returns getSupportedTypes(). Sibling classes use other names for the same roles. BlockUserParameter even uses getCategory for the EntityType flags and getRetention for the Category. Because of this, a common base class cannot declare one set of methods that everyone overrides.

I am aligning IdBuffer with the names the rest of the rename uses: copyReference, readString, getCategory, and getDependencies inside getDisplayFlags. I am renaming rather than adding delegating aliases, because aliases would keep the ambiguity of getCategory alive. The DontCreate mode, the addSorted callback and the Venial category stay as they are. One point still needs a check: whether getDependencies yields the same EntityType set that getSupportedTypes did. Every @Override has to compile against the base class. A test should show three things. A copy drops unmatched handles and keeps the rest sorted. Group code 330 still parses under AcDbIdBuffer. getCategory returns Venial.